On the forum ask screen, tapping the category row does nothing, so a user cannot choose a category for the question they have typed. Tapping it should open the category picker, and the question they have typed should then be posted to the forum under the category they choose.

ForumActivity1 registers click listeners for tvAsk and tvFilter but not for the category row. The binding now exposes tvCategory and treats it as a required view. The onClick branch that builds an Intent to ForumActivity2 and starts it with request code 1578 only passes the categories as a JSON "CategoryList". So the picker gets no question text and has no way to know it should post one. I will register `this` as the listener on binding.tvCategory, reusing the existing onClick dispatch instead of adding a separate lambda. I will also put "caseAskQ" = 1 and "question_string" (the trimmed etQuestion text) into the same bundle.

I still need to check that the layout really has a tvCategory id, because the binding throws if it is missing. I also need to check that onClick routes that id to this branch. ForumActivity2 probably needs to read both extras and handle an empty question string. The handling of result 1578 also needs a look. A test should tap tvCategory and confirm the launched intent carries CategoryList, caseAskQ 1 and the trimmed question.